The lottery screen loads its draw page from a fixed LAN address written into the activity. Builds pointed at any other server still open that address. The page should follow the app's configured server so each environment shows its own draw page.

LotteryActivity enables JavaScript, runs WebViewUtil.initWebView, and then calls loadUrl with a literal private-network address for the draw page. Nothing else decides where that page comes from. In any environment other than that one machine, the WebView points at the wrong server or at one it cannot reach. Other screens, such as the CZB page and the new Edj page, are being moved to ServerSetting.url, which takes a default URL plus a relative path. I'll do the same here. I'll pass the current address as the default and "sweepstake/draw.html" as the path, so the activity stays self-describing and keeps working when no server override is set. I won't touch the AndroidJs bridge registration.

Exactly how ServerSetting.url combines the base and the path, slashes included, still needs a check. A test should confirm that with no configured server the page resolves to the old address, and with one it resolves to that host's sweepstake/draw.html.